Null-argument checks in this click listener go through our own `ArgumentChecks.checkParameter` helper. Other classes across the app make the same checks the same way, sometimes through a helper imported from a different package. We want every such check to go through one shared null-parameter check from the Kotlin runtime. That keeps the behaviour and failure reporting the same everywhere and lets us stop depending on the scattered helpers.

`SimpleClickListener` switches on a case value. Each branch casts `this.target` to a `GiftInfoDialog`, a `MaintenanceActivity` or a `MaintenanceFragment`. It checks that reference under the name "this$0", then calls `onBackPressed`, `finish`, or forwards the gift click to the view model. The check is made with `checks.ArgumentChecks.checkParameter`. Most other classes import a helper of the same name from `runtime` instead. That gives two homegrown helpers for one job, alongside the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which does the same thing.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label in all three branches. I am not deleting the checks or replacing them with `Objects.requireNonNull`. The parameter name stays in the failure message and the calls match the rest of the codebase. The other classes (the OTP click handlers, the view models, `DatePickerFragment`, `RealInterceptorChain`) get the same treatment.

Once nothing references the old helpers, they can probably be removed, but that still needs a search. The project must also have the Kotlin stdlib on the classpath. A test should pass a null target and assert that the exception names "this$0". It should also check that a non-null target still reaches `onBackPressed` or `finish`.